The favourites test helper's reset routine repeats cleanup that the shared test base class probably already performs between tests: it clears the favourites database handle, the arrival request cache and the stub server's clock, as well as the sync manager. Reset should cover only what a new process would lose and the base class leaves in place, so each piece of per-test state has one owner and tests still start clean in any order.

Today `Favorites.reset()` uses reflection to null two static fields, `FavoriteRepository.database` and `FavoriteSyncManager.instance`. It also clears `RequestCache` and sets `ApiServer` back to `Clock.systemUTC()`. Its doc comment calls that a "pinned server clock", but the code actually undoes any pin. The `AppTest` base class probably already closes the repository, empties the cache and restores the clock between tests; I need to confirm that before I drop these steps. If it does, resetting them a second time here hides which class owns that state, and it can quietly undo a clock that a test deliberately set.

I will keep only the step the base class does not take: nulling `FavoriteSyncManager.instance`, so that no sync manager, or its auth token, survives from one test to the next. That means the `Clock`, `RequestCache` and `FavoriteRepository` imports go. I will reword the comment to say exactly what reset covers. A test that depends on a particular server time should set that time itself rather than rely on the helper. The legacy-migration test in `FavoriteRulesTest` is one case: it should fix the clock in its own body. The tests should show that the sync test begins signed out and without a leftover manager. They should also show that the favourites and arrival tests pass in any order, with no stale database or cached arrivals carried over.